PosSystemManager cannot hand out a working PosLog. Its lazy getter never builds one because the PosLog constructor is private, so callers get nothing back. The manager should build and return one shared PosLog instance, so the diagnostics features (screenshots, log capture, zipping, Wi-Fi and Bluetooth logging) can actually be used.

Right now PosLog has a private constructor taking a Context. It sets up ShellUtils, LogUtils and the other helpers. The class comment says instances are only created inside the class, but nothing in PosLog creates one. PosSystemManager.getPosLog is private, and its double-checked block is empty, so mPosLog stays null. getPosDevice and getPosOtaUpdate have the same gap. The simplest fix is to make the constructor public and have the manager build the instance with its stored mContext inside the existing synchronized null check. I'm not adding a static factory to PosLog, because the manager already owns the lazy-singleton logic.

The class comment also needs updating to say that PosSystemManager.getPosLog creates the instance. The manager's getters become public, and device and OTA get the same construction. A test should check that getPosLog returns the same object on repeated calls and that getInstance keeps returning the same manager.